The order popups in the record custom views create their see-through background with a bare numeric 0 color. It works, but a reader cannot tell that "transparent" is intended. Each popup should state that intent plainly, with behavior unchanged.

In CallOrderPopup.initView I pass new ColorDrawable(0) to setBackgroundDrawable. The comment there explains why. A background drawable is set, even a transparent one, so that touches outside can dismiss the popup, together with setOutsideTouchable(true). The literal 0 is an ARGB value with zero alpha, so it is transparent. But it reads like a placeholder, and someone could later "fix" it to a real color or drop it. Using Color.TRANSPARENT says the same thing by name, and it means importing android.graphics.Color.

Color.TRANSPARENT is the same int value, so rendering and outside-touch dismissal should not change. I'm choosing it over a colors.xml resource because this is purely about intent, not theming. LocalOrderPopup has the identical pattern and gets the same treatment. Other popups probably need a look for the same literal. A test would only need to confirm that touching outside still dismisses the popup and the background stays see-through.